Several command methods on the survey device class, namely TrackLight, TurnLaser, ChangeFace and ChangeTarget, plus the private face-change helper, take a single integer named just "i". From the signature alone, callers and maintainers can't tell whether it is an on/off state, a face number or a target type. The parameters should have names that say what the value means, so the methods are easier to read and call correctly. Behaviour, including which value selects which command, must stay exactly as it is.

Each of these overrides takes an int called i. In TrackLight and TurnLaser, i equal to 0 sends the off command and any other value sends the on command. ChangeFace forwards i to sendChangeFace, which sends changeFaceToFace1 when i is 0 and changeFaceToFace2 otherwise. ChangeTarget passes i straight to commands.setTarget. So the one name covers three different meanings: a switch state, a face, and a target type. Only the inline comments in the light and laser methods hint at which one applies.

I'll rename the parameter per method: state for TrackLight and TurnLaser, face for ChangeFace and sendChangeFace, and targetType for ChangeTarget. Every use in the body gets updated to match. I could add more comments or introduce constants for the values instead, but that goes further than needed. Renaming is purely local, and Java parameter names don't affect callers or the override contract with CommonInterface. The interface declaration may still use the old names, and it probably deserves a look so its names match, but nothing breaks if it doesn't. The existing comments stay, since they still describe the 0-versus-other rule.

Nothing functional moves. The comparisons stay as equality with 0, with the same else branches, and the functionType and stepType assignments are unchanged. If there are tests, they should confirm that 0 and a non-zero value still select the off/on and face1/face2 commands, and that ChangeTarget passes its argument through to setTarget unchanged.